Several helpers in the synergy code carry a meaningless "2" suffix: the tablet check, the relay-info builder and the engine class-name lookup. The tablet check even logs itself as isTabletDevice(), so its log output and its real name disagree, which confuses anyone tracing relay statistics or startup behaviour from logs. Some XML-parsing locals are likewise called list2, list3 and name2. I want these to have plain, descriptive names everywhere they are used, so the code reads cleanly and matches its logs. Tablet detection, relay statistics, relay sending and config parsing must behave exactly as they do now.

In this service the tablet check decides which statistics branch runs. After a relay-later deep link is started, and throughout reportRelayStatistics, each block asks SynergyUtils.isTabletDevice2(). On a tablet it takes the "pad Relay" path and, in every block except relayFail(), bumps one of the shared counters, such as stateConnecting, stateRunning, stateReady, stateSuspended, stateReleased or stateConnected. Otherwise it tracks the phone events under "3007706", such as chr_data_relay_phone_level_1, chr_data_relay_phone_level_2 and chr_data_relay_phone_failed. The branching is driven by endTime minus relayStartTime, and the check itself just asks OplusFeatureConfigManager for the "oplus.hardware.type.tablet" feature.

The trouble is only naming. The suffix says nothing, and the method's own log line reads "isTabletDevice(), result : ", so anyone searching the code for what the log says lands nowhere useful. The same pattern shows up in RelayUtils.createRelayInfo2 and SynergyUtils.getTargetEngineClsName2. In SceneConfigManager, the parser uses locals named list2, list3, list4 and name2. It also matches START_TAG as a bare 2 with a comment explaining it, instead of using the XmlPullParser constant it already uses for START_DOCUMENT.

I am doing a straight rename rather than adding a well-named wrapper that delegates to the suffixed method. A wrapper would leave two entry points for the same question, and new code could keep calling the old one. There is no sign the suffix is there to avoid clashing with another method of the same name in SynergyUtils, but I still need to confirm nothing else there is already called isTabletDevice, createRelayInfo or getTargetEngineClsName with the same parameters. Otherwise the rename collides or quietly picks a different overload. The bodies stay untouched, so hasFeature and its log stay the same.

In this file, every call site in the relay-later path and in reportRelayStatistics switches to the new name, and nothing else changes. The thresholds, counters, event IDs and report map keys like "sync_data_relay_failed" remain as they are. The other callers have to move together with it. HeySynergyApplication.onCreate returns early on tablets, MetisSceneReceiver both logs on tablets and builds relay info for the PC and pad cast actions, and RelayDataRunnable skips phone mirror and data relay counting on tablets. I also need a project-wide search for any remaining references, including anything that looks these names up by string, such as reflection or keep rules. A missed spot there would fail at runtime rather than at compile time.

In SceneConfigManager, the locals become audioPkgs, audioProcesses, topActivities, topAppPkgNames and tagName, and the bare 2 becomes XmlPullParser.START_TAG, which is the same value. Each rename must be applied consistently through the feature-type branches further down the parse loop. Otherwise one list quietly points at the wrong variable.

For tests, the build succeeding covers most of the rename. Beyond that I want a test that stubs the tablet feature both ways and checks that reportRelayStatistics takes the pad path and bumps the pad counters on a tablet, and tracks the phone events otherwise. I also want to check that the application's onCreate still returns early on tablets. A parse test feeding a small scene XML with scene and feature tags should confirm that the scene names, priorities and collected package lists come out unchanged.